Many screens load fonts by calling a static helper on CampaignSearchCriteriaActivity. They also take the "with header" screenshot mode from a constant on CampaignSearchOtherCriteriaActivity. CardDeliverPopUpActivity, GTDialog, FuelPayOnboarding1Activity and the campaign search screens all do this. None of these callers has anything to do with campaign search criteria, yet they depend on those activity classes just to get a typeface or a flag. The font loading and the screenshot header mode should come from neutral shared places that any screen can depend on. The visible behaviour must stay the same.

Today CardDeliverPopUpActivity reaches into two unrelated activities. In onCreate it passes CampaignSearchOtherCriteriaActivity.WITHHEADER to ScreenshotStorage.loadScreenshot to fill the screenshot ImageView. In the holder setup it calls CampaignSearchCriteriaActivity.loadTypeface with the application context and "Roboto-Regular.ttf" for the header text, the cancel button and the approve button. The same pattern repeats in GTDialog, FuelPayOnboarding1Activity, CampaignMessengerFirmChooserSearchActivity and CampaignCriteriaSearchActivity. So a font helper and a mode constant live on screen classes, and every dialog and popup is coupled to campaign search.

I am moving these into a small utility class, FontUtils, that exposes loadTypeface with the same (Context, String) signature. The mode goes into ScreenshotHeaderMode, which carries WITHHEADER. Both stay in the o package, so callers only swap their imports and qualifiers. Keeping the method name and parameters identical means every call site is a mechanical rename, with no argument or font-name changes. The alternative is to leave thin forwarding members on the old activities. I reject it because it keeps the dependency I am trying to remove. The existing ScreenshotStorage.loadScreenshot call already accepts this mode argument, so I only need to check that its parameter type matches what ScreenshotHeaderMode.WITHHEADER provides.

Everything else stays as it is. Context choice stays per call site: getApplicationContext here, `this` in the onboarding screen, the application context of the activity in GTDialog. Font files, click listener wiring and extras handling are untouched. The old members on the two search activities may still have other callers, so I need to search the project before deleting them. I also need to check that no remaining file still imports the old names once they go.

A test should pin down two things. First, FontUtils.loadTypeface returns a usable Typeface for "Roboto-Regular.ttf", "Roboto-Light.ttf" and "Muli.ttf", including any caching the old helper had. Second, loading the screenshot with ScreenshotHeaderMode.WITHHEADER gives the same bitmap the old constant produced. A compile of all touched screens confirms the rename is complete.